The DBFlow query objects import `Select` under the one-letter alias `t`, so every query opens with `t()` and reads as noise. I want the real class name back in these data stores so the queries are readable and consistent with code that already uses `Select`.

Right now `RankingSingleQuery` imports `com.raizlabs.android.dbflow.sql.language.Select as t` and builds its query as `t().from(RankedUser::class.java)`, filtered on `RankingAdapter.flagIsUserColumn.eq(true)`, then takes `querySingle()!!`. The alias has no meaning. Why a single letter was chosen is unclear. It hides what the call is from anyone reading the code. The same pattern repeats across the other query objects and data stores, and one data source aliases `Method` as `k_2`.

I'll drop the alias and import `Select` directly, so the calls become `Select()`. Behaviour doesn't change: the filter, the `querySingle()` call and the non-null assertion that throws when no flagged row exists all stay as they are. I'm keeping the plain import rather than switching to `SQLite.select()`, because that would change more than naming. Every file that uses the alias can change on its own. A compile check plus the existing query tests should be enough to confirm nothing moved.